ValidationViewModel declares its state, its event channel and its constructor's scope parameter with short, unclear type names, and builds them through equally unclear helper calls. That makes the class hard to read, review and construct correctly. Its types and construction should use the standard coroutine and lifecycle API names, as the sibling view models are moving to, without changing behaviour.

Today the constructor takes a `q96` scope. It builds `mutableState` with `tz6.a(initial)`, where `initial` is an empty ValidationState, and exposes it as `state`. It creates `events` with `rx2.e(0, 7, null)`, typed `nm0`, and exposes it as `eventFlow` through `wc8.d0`, typed `zr0`. The view model uses these as a mutable state flow, a one-shot event channel and the flow that receives from it. So I want the fields typed as `Channel` and `Flow` and built with `StateFlowKt.MutableStateFlow`, `ChannelKt.Channel` and `FlowKt.receiveAsFlow`. That matches what PhoneSettingsViewModel, SearchViewModel and ProfileViewModel are getting. The scope parameter becomes `SavedStateHandle`, which SearchViewModel and ProfileViewModel already import.

The channel is the delicate part. I read `(0, 7, null)` as capacity 0 with a default overflow, so I write it as a rendezvous channel with `BufferOverflow.SUSPEND` and no undelivered-element handler. Using `receiveAsFlow` and not a broadcast-style flow keeps each event going to a single collector. The service lookup through `t96.o` stays as it is. Every caller that builds ValidationViewModel has to pass a `SavedStateHandle`, and those sites still need a look. A test should check that the initial `state` value is the empty ValidationState, that `state` and `mutableState` are the same object, and that one event sent on `events` is collected exactly once from `eventFlow`.